Several Robolectric tests each define their own private helper that spins the main looper until a condition holds. They differ in how: some idle for 50 ms steps, others idle fully, and some throw on timeout while others give up silently. The shared wait in the testing package always throws a generic "timed out after N ms" error, so a failure does not say what was being waited for. I want every test to use one bounded wait that reports whether its condition was met, so each caller can fail with its own message.

Today AppRegistrationTest has its own awaitThat. It loops until the condition holds, idles the main looper for 50 ms each round, sleeps 20 ms, and throws an AssertionError with a caller-supplied message after 30 seconds. PrivacyRulesTest has idleUntil, which calls idle() rather than idleFor and just stops after 15 seconds without failing. The shared testing.waitFor idles for 50 ms, checks the condition, and throws an AssertionError with a fixed "timed out" text. So the three do nearly the same job with different failure behaviour, and the shared one loses the context a message like "no initapp received" gives.

I'll have waitFor return a Boolean instead of throwing. Each caller then decides: AppRegistrationTest wraps it in assertTrue with its existing messages and 30_000 limit, so it keeps its timeout and its texts. PrivacyRulesTest's LiveData helper can call it and ignore the result, which keeps the helper's non-failing behaviour; the fragment wait there is already followed by an assertEquals. I could instead add a message parameter to a throwing waitFor. But returning a result also covers the silent-timeout case, and assertTrue takes an optional message anyway. Once the local helpers are gone, the Looper imports they used can go too, along with AppRegistrationTest's Duration import and PrivacyRulesTest's shadowOf import.

Because waitFor no longer throws, every existing caller that relied on the throw must now assert on the result, or a timeout would pass unnoticed. That means PrivacyConsentTest, AdIdsTest, ProfileSettingsTest, and probably other callers elsewhere in the project that I still need to check. Where a message helps, I'll give one. I'll write the loop as do/while so the condition gets at least one check after an idle, even with a tiny limit. It checks right after each idle, before sleeping, so the last round before the deadline still counts.

PrivacyRulesTest switches from full idle() to idleFor of 50 ms steps. That should be fine, since the shared helper already works this way and won't hang on screens that never go idle. The tests themselves pin the behaviour down. A true result must come back as soon as the condition holds. False must come back only after the limit, and the asserting callers must then fail with their own message.